The professional detail screen has three problems. When it is opened from a deep link that carries only a URI and no extras, it never loads anything. The offline failure toast can crash when the fragment is no longer attached. The map can stay empty even when coordinates or a province location are already known by the time it is set up. The screen should load from a bare deep link, report failures without crashing, and show the map whenever a location exists.

Right now the loading branch in the fragment is guarded only by `mBundle != null`. A deep link that arrives with intent data but no extras skips the branch, and the deep-link check never runs. I'll widen the guard to also accept a non-null `getIntent().getData()`. Inside it, `mBundle` can then be null, so `mProfessionalId` falls back to 0 instead of calling `getInt` on null. The deep-link path presumably sets the real id from the URI later, but that still needs a look. In the network failure callback, `getResources()` is the fragment's method, which throws if the fragment has detached before the response. The toast already uses `context`, so I'll take resources from `context` as well.

For the map, the setup method wires up the click listener but doesn't draw anything. If the location data arrived before the map was ready, the map stays blank. After setup I'll call `updateMap()` when both `mLatitude`/`mLongitude` or both `provinceLocation` entries are non-null, which matches what `updateMap` probably expects. Tests should cover three things: a data-only deep link still loads, a failure after detach shows the toast without a crash, and the map updates when the location was set before the map was ready.